The factory that sends a ChangePhoneModel through ChangePhoneModule.adaptModel1 to get a ProfileModel is called ChangePhoneModelFactory2. The "2" suffix is confusing next to app.di.ChangePhoneModelFactory. It needs a descriptive name that ties it to its module, and every caller has to keep working.

DaggerChangePhoneComponent imports both app.di.ChangePhoneModelFactory and app.merchant.di.ChangePhoneModelFactory2. It builds changePhoneModelProvider by wrapping ChangePhoneModelFactory2.create(builder.changePhoneModule, changePhoneModelInstanceProvider) in DoubleCheck.provider. The second factory's get() returns module.adaptModel1(modelProvider.get()), so it is the module-provided ProfileModel binding. The numeric suffix tells the reader none of this, and it sits right beside a class whose name differs only by that "2". I'm renaming the class and its constructor to ChangePhoneModuleModelFactory, and changing its static create to return that type. That keeps the fields and behaviour identical and states that the class comes from ChangePhoneModule.

In this component only the import and the create call change. The arguments, the DoubleCheck scoping and the comment about sharing one module object all stay the same. Other code that references ChangePhoneModelFactory2 probably exists and still needs a search, so nothing is left on the old name. A test should confirm the component still compiles and that the ProfileModel it injects is the adapted, scoped ChangePhoneModel instance.